The record browser screen builds its tab navigator in a variable named commonNavigator1, which gives no hint of its role, and this name is one reason the indicator setup is hard to follow. Rename it so the name says what it is for. Tab behavior must not change.

In DvtRecordBrowserActivity, a second CommonNavigator is built on binding.magicIndicator.context. Its adapter is an anonymous CommonNavigatorAdapter whose getCount returns titleList.size, and isReselectWhenLayout is set to false. It is then assigned to binding.magicIndicator.navigator, replacing the navigator set earlier. The existing comments explain that ViewPagerHelper forwards page events to whichever navigator the indicator currently holds. The trouble is only the name commonNavigator1, which reads like a leftover counter and says nothing about which navigator this is. I'm renaming it to typeNavigator, since it appears to drive the type tabs built from titleList.

This is a pure rename. The construction, isReselectWhenLayout, the adapter and the final navigator assignment all stay as they are, and the two comments remain accurate. I'm not restructuring the double setup here, because that would change behavior. The variable is local, so no other references in this file need to change. A check should confirm that the tabs still render from titleList and still follow page swipes.